On the area search result screen, the value handed to the school lookup has a different name at each layer: a school name in the contract, a location in the presenter, and a school id in the activity. It is really an area id. The names should consistently say "area id" so the data flow is not misread.

The activity reads the "intent_class_id" extra into a field called schoolId and passes it to mPresenter.loadSchools. The contract declares that first parameter as schoolName, and the presenter calls it location before forwarding it to mApiServer.loadSchools. One value carries three unrelated names, and none of them says what it is. Someone following the code could easily treat it as free-text search input or a school identifier.

This is a pure rename. The types and the call chain stay as they are. I use areaId for the parameter in both the contract and the presenter, and mAreaId for the activity field, which follows the m-prefix of mData and mAdapter. I keep the intent key "intent_class_id" because callers elsewhere probably put that extra in, and changing it would break them. Instead, the comment there notes that the key name is misleading. Behaviour does not change, so nothing needs testing beyond checking that it still compiles and the list still loads.